Null-parameter checks across the codebase go through a local helper class, Preconditions2, which is imported from two packages (runtime and checks). Callers such as SendDiagnosticEventFunction should use the standard Kotlin runtime null-check utility instead, so there is one consistent, well-known check everywhere.

Today SendDiagnosticEventFunction.invoke calls Preconditions2.checkNotNullParameter on $this$scoped and it. After the checks it resolves SendDiagnosticEvent and AdObject from the scope and passes them to sendDiagnosticEvent. The helper is imported as runtime.Preconditions2 here, while other files import checks.Preconditions2. One file also calls checkParameterIsNotNull, and StringValue uses areEqual. These duplicate what kotlin.jvm.internal.Intrinsics already provides under the same method names, so the direct fix is to import Intrinsics and call it. I could add a shim to Preconditions2 instead, but that keeps two copies of the same helper alive.

The parameter-name strings passed to the checks stay exactly as they are. The scope lookups and the return value are also untouched. The same swap has to happen in every file that uses Preconditions2: TagValuePair's checkParameterIsNotNull becomes checkNotNullParameter, and StringValue's areEqual maps to Intrinsics.areEqual. Whether Preconditions2 can then be deleted still needs a look at the remaining users. A test should pass null for each parameter and confirm the same parameter name is reported, then confirm non-null input still returns the exposed function.